The watchdog routine that looks for proxy and clone conditions is hard to read because its local values use cryptic one- and two-letter names. Examples are the proxy host and port values, the cached verdict, the lambda parameter inside the detection block, and the `let` parameter for the detected threat. Reviewers have to trace each one back to know what it holds. Please give these locals descriptive names so the routine reads on its own. Behaviour, log output and report strings must stay exactly as they are. This is a readability cleanup only.

Today the watchdog body in `ThreatWatchdogJob` holds its intermediate values in names like `ph`, `pp`, `res`, `v` and `t`. The first two hold the trimmed `http.proxyHost` and `http.proxyPort` system properties. `res` is the clone verdict, taken from `CloneDetector.cachedVerdict` or computed inside the synchronized block. `v` is the freshly detected verdict passed into `also`. `t` is the `ThreatResult` bound by `hit?.let`. None of these names says what the value is. The threat branch is the worst case, because `t.reason` and `t.shouldReport` sit several lines below where `t` is introduced.

There is no functional defect here, only a naming problem. The plan is to rename the locals to `proxyHost`, `proxyPort`, `verdict`, `detected` and `threat`. Each name describes its value where it is declared, so the later uses read naturally, for example `verdict.score` or `threat.shouldReport`. I prefer explicit lambda parameter names over falling back to `it`. The `also` block already uses `it` inside `signals.map { it.detail }`, and in the clone-reason string `joinToString` uses `it.type`. Reusing `it` for the outer value would shadow those and make the code worse, not better. Keeping a named parameter avoids that.

The edge cases are about not disturbing anything else. Each rename has to cover every use inside its scope. For the proxy check, that means the loopback comparison and the string template that joins host and port. For the verdict, it means the assignment to `cachedVerdict`, the log line and the later comparison and reason string. For the threat, it means the log line, the `finalReason` expression that folds in `UserCaState.present`, and the `shouldReport` test. The log tags and message texts stay character for character the same. I need to check that none of the new names collides with something already in scope, such as a parameter or property called `verdict` or `threat`. The surrounding code still needs a look for that. The visible pieces like `code`, `finalReason` and `proxy` don't clash.

Nothing outside this function depends on these locals, so no callers change. The same naming pass is happening in other places at the same time, but those edits are independent of this routine.

A test should pin down that behaviour is unchanged rather than test the names. With a non-loopback proxy host set, with and without a port, the result reason string should match what it produces today. The clone path should produce the same reason text and the same report flag for a given verdict. The cached verdict should still be stored exactly once. When the user-CA state is set, the final reason should still gain its suffix.